Several screen test classes each set up their own fake clock so a second tap on a button is not swallowed by the two‑second tap throttle, and each restores the real scheduler afterwards. The same setup, teardown and "wait, then tap again" code is repeated across the suite. Tests should get this behaviour from the shared test base instead, with every test class working as before.

Right now storeInfoChecks in StoreTest builds a local TestScheduler and installs it with RxJavaPlugins.setComputationSchedulerHandler. A class‑level @After realClock calls RxJavaPlugins.reset. RealNameTest, CarCertificationTest, ServiceTest, SettingsTest and CooperationTest repeat the same pattern with a clock field, and some also have a private tapAgain that advances the clock by 2 seconds and then clicks. This exists because RxView throttleFirst on the computation scheduler drops taps for 2 s. The duplication is the problem: each copy has to remember the reset, and in StoreTest only one test installs the clock, yet the reset runs after every test.

I plan to move the clock, its install and reset, and the advance‑then‑click helper into AppTest, probably as a clock field plus a tapLater helper. The subclasses then drop their copies and imports. StoreTest keeps passing clock to save, so it has to resolve to the inherited field. Since the clock would now be installed for every test, I still need to check that no test depends on real computation‑scheduler timing. The existing assertions after the second taps (the toasts and the missing AddFeedBack request) are what show the throttle is still being waited out correctly.